The community post popup decides where it appears from three private values whose names describe the wrong things. The flag that says whether the anchor sits in the upper part of the screen is called "compact". The flag that says there is too little room to the right of the anchor is called "bottom aligned". The 5dp gap is called "margin3". Anyone reading the visibility, gravity or offset logic is misled and has to re-derive each flag from its expression. Please rename these so each name says what it measures, with no change to where or how the dialog appears.

The dialog places itself with two booleans and a spacing value. The first is true when anchorY is below 0.7 of the screen height. getGravity reads it to choose TOP over BOTTOM, getOffsetY reads it to measure from the status bar or from the bottom edge, and initView reads it to pick the arrow view. The second compares the screen width minus anchorX with getWidth(). When that room is too small, the dialog switches to START gravity and getOffsetX measures from the right edge. The third is dpToPx(5), added to the vertical offset in both branches.

The problem is only in the names. isCompact says nothing about the anchor's vertical position. isBottomAligned is actively wrong: that flag drives the horizontal START/END choice, not the vertical one. So a reader of getGravity sees isBottomAligned chosen between START and END, which looks like a bug when it is not. margin3 has a number that refers to nothing. The KDoc and inline Chinese comments already describe the real meaning ("锚点位于屏幕上部", "锚点右侧空间不足弹窗宽度"), so the names just have to catch up with them.

I am choosing isAnchorInUpperHalf, isRightSpaceTooSmall and offsetMargin. "Upper half" is a loose description, because the cut-off is 0.7 of the height and not 0.5. I keep the 0.7 expression exactly as it is and rely on the existing comment to state the real threshold. I could rename to something that encodes 0.7, but that would tie the name to a tuning value. I could also fold the conditions into small helper functions, but they are computed once at construction and read in four places, so plain vals stay the simplest form. This is a rename only. No expression, threshold, or branch order changes.

Every use has to move together. That covers the four visibility assignments for y, o, z and p in initView, both halves of getGravity, the ternary in getOffsetX, and the condition plus both margin additions in getOffsetY. The properties are private, so nothing outside this class can refer to them. I should still search the project for the old names in case of reflection or copies in similar dialogs, though I do not expect any. The binding view names y, o, z and p are also unclear, but they belong to the layout and I leave them alone here.

There are edge cases to keep intact. isRightSpaceTooSmall calls getWidth() during property initialisation, and moving or reordering the declaration must not change when that call happens. The clamping of a negative offsetX to zero in getOffsetX must stay. The BOTTOM branch of getOffsetY must still subtract the navigation bar height from the top activity. The four visibility conditions must still cover every combination exactly once, so that exactly one arrow view shows.

A test should check behaviour before and after the rename across the four quadrants. Anchors in the upper-left, upper-right, lower-left and lower-right of a fixed screen size should give the same gravity flags, the same offsetX, including the clamped zero near the right edge, and the same offsetY as before. It should also check that exactly one of the four arrow views is visible in each case. The examples in the KDoc, with anchorY 1300 versus 1500 and screen width 1080 with anchorX 1000, make natural fixtures.